The row inflater for the main menu page list, MenuItemInflater, depends on types and calls whose names are unclear, such as fc.Function3, gc.o_2 and Intrinsics.i. Other inflaters are moving to the standard Kotlin runtime types, and this one should use them too so the codebase stays consistent and readable.

MenuItemInflater is a stateless function object with one shared INSTANCE. It wraps ItemMainMenuPageBinding.inflate, which the adapter uses as its row inflater. Today it extends gc.o_2, implements fc.Function3, and null-checks its first parameter with gc.Intrinsics.i. Those names say nothing about what the code does. The sibling inflaters (ScreenBindingInflater, ActiveElementInflater, SheetPageInflater, PageEditorInflater) and ShortElementClickHandler are being moved to kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this file stayed on the old aliases, the project would mix two vocabularies.

The move is a straight replacement. o_2 becomes FunctionReferenceImpl, fc.Function3 becomes kotlin.jvm.functions.Function3, and Intrinsics.i becomes Intrinsics.checkNotNullParameter. I am not adding a new base class or restructuring anything. The raw Function3 stays raw here, unlike ActiveElementInflater, which is generic. The constructor and the invoke bridge fall outside the lines I am editing, so I still need to check that they compile against FunctionReferenceImpl's constructor and Function3's invoke. A test should confirm that inflate still rejects a null LayoutInflater with the "p0" message and still returns the binding.